On the show detail screen, when the buy state refreshes and the remaining time is zero or negative, a countdown started by an earlier refresh can keep running and writing to the countdown views even though the countdown should be hidden. Every refresh should stop any earlier countdown, whatever the new remaining time.

Right now startCountDown cancels an existing countDownTimer only inside its positive-time branch, just before it creates and starts a new ADCountDownTimer. When time is zero or negative it hides the countdown and leaves the old timer alone. That timer probably keeps ticking and can update the countdown views, or run its finish logic, after the screen has moved to a state with no countdown. The doc comment says any running timer is cancelled first, but that only holds in one branch.

I'm making updateBuyState the single place that cancels, before it calls startCountDown, so both branches start with no live timer. I'll remove the cancel from startCountDown and reword the comment so it says the caller does this. Adding the cancel to the non-positive branch as well would also work, but then every future caller would have to know about both paths. I still need to check whether anything else calls startCountDown and would lose its cancel. A test should show that a positive time followed by a zero time leaves no running timer, and that two positive refreshes leave exactly one.